The hero pager still crops its images through the app's own CropTransformation and ImageTransformation types, while other image-loading screens are moving to the image library's standard transformations. The hero images should crop the same way through the library's type, so every screen follows one image-loading convention.

Right now HeroPagerAdapter loads each page's hero image with ImageLoader.loadImage and casts a new CropTransformation to ImageTransformation. Other screens, such as the search item rows and the library row, are switching to Glide's CenterCrop (and RoundedCorners where corners are rounded). This adapter is one of the remaining callers of the old types. The ImageLoader overload that these call sites rely on probably expects Glide's Transformation type, so I pass a new CenterCrop cast to Transformation. That keeps the cast style of the surrounding code.

The file also uses Intrinsics, CollectionsKt and PagerAdapter, so I import them from their kotlin and androidx packages together with the Glide classes. I still need to check that the ImageLoader signature really takes Glide Transformations. I also need to check that nothing else in the adapter refers to the old types. A test, or a manual look, should confirm that hero images still fill the pager page center-cropped, with no stretching or letterboxing.